The settings job tests cover the about page and the service terms, but nothing checks the "Mine" tab that a logged-in user lands on. Its help cards are filled from a guide list the server sends, and the settings entry sits beside them. A broken card or a dead settings button would go unnoticed. I want a test that, after a normal login, taps the first help card and sees the in-app web page open on the guide address the server gave. It should also tap the settings entry and see the system settings screen open.

After login, the next started intent opens MainActivity, and the "Mine" tab is a MyInformationFragment hosted in it. I can't count on it having a tag, so the plan is to walk the support fragment manager's fragments and take the one of that type. The help cards sit in a RecyclerView, my_info_help_rv. Under Robolectric a RecyclerView that has never been measured and laid out has no view holders. So I measure it myself, at exactly 1080 wide and at most 1920 tall, then lay it out at its measured height. Without that, findViewHolderForAdapterPosition would never return a row.

The guide list arrives asynchronously, so the first row may not exist yet when the test starts. Instead of a fixed wait, I put the click inside TestApp.waitFor, with a limit of 10. The condition clicks row 0 and checks whether an intent has been started from main. I keep the intent in a one-element array because the lambda can only capture effectively final locals. Before data arrives the view holder is probably null. Whether waitFor swallows the resulting exception and retries, and whether the list lays itself out again once its adapter changes, still needs a look. If either fails the loop would stop early or never see a row. I could call the adapter's click handler or read the bean directly, but that would skip the real click wiring, which is what I want covered.

The test should pin down two things about the card click. The started component must be X5WebViewActivity, and its "URL" extra must equal the bind guide page the test server hands out, which proves the value came from server data. Then clicking my_info_setting must start SettingSystemActivity. The test needs imports for Fragment, RecyclerView, View, MainActivity, X5WebViewActivity and MyInformationFragment. The server fixture probably has to serve that guide entry as the first item.